In settings, "Forgot PIN" only shows up after the user has already typed their current PIN correctly. On tablets it sits in the set-PIN dialog's current-PIN step, and that step is reached only after the PIN check has passed. Someone who has actually forgotten their PIN can never reach it. The reset offer should appear on the PIN check itself, only where settings is the host. Using it should mail the reset, clear the PIN, close the check and leave "Change PIN" usable again. The set-PIN dialog should no longer offer it.

Today PinDialog owns a forgotButton. It is shown whenever a PIN exists. onForgotPin marks the dialog as reported, calls the host's SettingsPinListener.resetPin with the session email, and dismisses. The existing settings test shows the flow: it clicks settings_change_pin, types "1234" into the first dialog, and only then finds the forgot button. So the PIN check, PinDialogFragment, comes first, and the reset is offered only to someone who already knows the PIN. That is the bug. The fix is to put the button where the user is actually stuck.

I am moving the button and onForgotPin into PinDialogFragment. The button is hidden by default and made visible only when getActivity() is a SettingsPinListener. resetPin lives on that interface, and other hosts, such as the id checks that report onIdPinResult, have no reason to offer it. I considered keeping the button in PinDialog as well, but it could only ever be reached after a correct PIN, so keeping it would just duplicate an offer that doesn't help. I am removing it from PinDialog along with its field, wiring and visibility toggle. The password route (updateAccountPin) stays as it is.

Several other things move with it. PinDialogForgotListener now takes a PinDialogFragment. The PIN-check layout needs a forgot view, and IdRes swaps pin_dialog_forgot for pin_verify_forgot. The class comments on both dialogs need updating. The new onForgotPin does not set a reported flag, so dismissing probably falls through to the normal onDismissed or onIdPinResult(0) path. I still need to check that this path re-enables settings_change_pin and doesn't do anything wrong after a reset. The test should click forgot without typing any PIN. It should then assert that the PIN becomes empty, the pin_has_reset toast appears, the dialog is no longer showing, and settings_change_pin is enabled.